The quad mesh used by the background renderer is hard to read. Its vertex position buffer is called faceIndices even though it holds fixed-point corner coordinates. The helpers that fill the buffers have names that don't match what they fill: the one that writes colors is called fillFaceIndices. The draw call passes raw integers for the primitive type and the index type. Anyone maintaining the rendering code has to work out what each buffer actually holds. Please make the names and GL arguments say what they are, without changing what gets drawn.

Right now QuadMesh owns four direct buffers. The one called faceIndices is a 48-byte IntBuffer holding three fixed-point ints per corner, (0,0,0), (65536,0,0), (0,65536,0) and (65536,65536,0). So it is the vertex position array, not indices. It is filled by fillIndices. The color buffer, which holds 16 floats or one RGBA per corner, is filled by a method named fillFaceIndices. The real index buffer is indexBuffer, a ShortBuffer holding 0,2,1,3. The draw method calls glDrawElements with 5 and 5123, which are GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. Nothing here is broken; the naming just actively misleads.

I'll rename the field to vertices, fillIndices to fillVertices and fillFaceIndices to fillColors. In the draw call I'll replace the literals with the GL10 constants. I'm keeping the field public and keeping its type as IntBuffer. BackgroundRenderer passes it straight to glVertexPointer with GL_FIXED and size 3, so converting to floats or hiding it behind a getter would widen the change for no gain. The constants are the same values, so behaviour stays identical. The same constant cleanup is happening in FrameRenderer and TextureLoader, and this keeps the files consistent.

Since vertices is public, every reference has to move together. BackgroundRenderer's glVertexPointer call must switch from quad.faceIndices to quad.vertices, and any other user of the old name would stop compiling. A compile across the project will catch those, but I still need to look for reflective or string-based access, which is probably absent. The order of calls in the constructor stays the same: vertices are filled first, then the 0,2,1,3 indices go in and the buffer is rewound, then colors. The position(0) rewinds stay in place, because GL reads from the buffer's current position.

A test should pin the buffer contents, not the names. vertices should hold the twelve ints above in y-major order, with position 0 after construction and after draw. indexBuffer should read 0,2,1,3. The draw call should issue GL_TRIANGLE_STRIP with count 4 and GL_UNSIGNED_SHORT. A mock GL10 recording glDrawElements arguments would let me check that the constants match the old 5 and 5123 exactly.